The keyword search test opens the search input screen directly, so nothing checks that the home screen's search box really leads there or that it passes the current city along. The test should begin from the home screen, so a broken hand-off from home to search gets caught.

Right now the keyword search test gets its SearchInputActivity from openSearchInput(). That helper probably builds the intent itself, so the test never touches the path a user takes. I want the test to start MainActivity, click rl_search_container, and take the intent from getNextStartedActivityForResult. It should check that the "cityId" extra equals GUANGZHOU, then build SearchInputActivity from that same intent. That way the city MainActivity puts in the intent is the one the search screen actually reads. The rest of the test stays the same: wait for the gv_filter_area keywords, check that "数学" is first, and then the paging and history checks.

CityActivityTest already follows this pattern with tv_city, so this keeps the tests consistent. One risk is that MainActivity loads banners and other home data at setup. I need to check that this test's setup starts whatever MainActivity needs. The other tests use SearchScreens.start() for this. I should also check that openSearchInput stays correct for its remaining callers.